Screens in the app reach the TV connection through several differently named static entry points on BaseApplication: connectionManager, controller, connection, deviceManager. Each one has its own method names for the same operations, such as getting the connected device, reading the state, sending commands and registering listeners. The scanner screen should move onto the single remote controller entry point that the rest of the app is adopting. That way every screen observes and drives one connection consistently.

Today the QR-scan CaptureActivity talks to BaseApplication.connectionManager. It registers connectionListener in onStart and unregisters it in onStop, so updates only arrive while the screen is visible. When a scan decodes to an IP and port, it asks connectionManager for the connected device and its state. If the device is already connected at the same IP, it replays the Connected state to the listener instead of reconnecting. Otherwise it builds a DeviceInfo and calls connect. Other screens are being moved from controller, connection and deviceManager onto BaseApplication.remoteController, so this activity would be left on a stale accessor.

I am doing a straight mapping onto the same names the other screens use. addListener/removeListener become addConnectionListener/removeConnectionListener. getConnectedDevice becomes getCurrentDevice, getState becomes getConnectionState, and connect becomes connectDevice. I keep the onStart/onStop lifecycle pairing rather than moving to onResume/onPause like MainActivity, because the existing comment ties visibility to start/stop. The same-IP short-circuit stays exactly as it is: null checks on device and ip, an equals on device.ip, and the Connected comparison.

I should check that remoteController's connect method accepts the partially filled DeviceInfo. That object carries the name from R.string.scan_tv, protocolVersion 6 and versionCode 0. I should also check that getCurrentDevice returns null when nothing is connected, as the old call presumably did. A test should confirm three things. Scanning the IP of the already-connected device fires Connected on the listener without a new connection attempt. A different IP triggers connectDevice. After onStop, the listener receives nothing.